PatientSaveFunction still reaches collection streams and forEach through the j$ desugaring helpers, Iterable$_EL and Collection$_EL, instead of the plain java.util APIs. Other classes are moving to the standard library calls. This one should do the same, so the code reads normally and doesn't depend on the helper shims. Behaviour must stay the same.

In PatientSaveFunction, two branches go through the helpers. The shopping-list branch sets pageLoader.loaded to true and then calls Iterable$_EL.forEach on pageLoader.listeners with a ListenerNotifier. The water-intake branch calls Collection$_EL.stream(list), maps each entry with TimestampMapper, takes the max and hands it to SyncTrigger. These static helpers are only indirections over Iterable.forEach and Collection.stream. MealsRemovalConsumer, ConversationMapper and others are being converted the same way, so the natural fix is to call listeners.forEach(...) and list.stream() directly and drop the two j$ imports. A custom utility or a hand-written loop would be out of step with the rest.

Ordering must not change. loaded is still set before the listeners run, and the Success flag is still !(currentPage < totalPages). An empty list still triggers no sync, and the list is returned unchanged. The java.util.List import already covers the types. A test should check three things: listeners see loaded as true, a list syncs only on its largest timestamp, and an empty list triggers no sync.